Merchant and banner data in the local cache goes stale or wrong. A merchant loaded through the favourites list loses its discount value, and its bonus, discount value and type can be blanked when a single merchant is saved. When a certificate, offer or merchant banner gets a new URL for the same size, the old URL can still come back, because both rows stay and which one is read is not fixed. Screens should show the latest list values and the current banner for each size.

Two causes. In DbMerchantHelper, insertMerchant calls replace() on the list row but never puts bonus, discount value or discount type, so those columns become NULL. Then appendDetails copies discount type and value from any details row, even when they are NULL. A details row made by the favourite or link paths has them NULL, so it wipes the values parsed from the list. The fix is to have insertMerchant put every list column, as insertMerchantList already does. appendDetails should then take the details discount only when a type was stored. I check the type and set both fields together, rather than null-checking each one, so type and value stay paired.

The banner tables for certificates, offers, merchants and shops are unique on (id, url). A new URL under an existing size adds a second row. The readers build a map keyed by size, so whichever row comes last wins, and the query sets no order. Keying uniqueness on (id, size) makes ON CONFLICT REPLACE do the right thing with no change to the readers. The comments describing the old behaviour have to be updated. Rows whose size has dropped out of the map still remain, and I leave that as it is. Existing installs keep the old schema until DATABASE_VERSION goes up, and since onUpgrade rebuilds every table except SESSION, the bump just empties the caches.

The tests should pin down two things. After a favourites list request, merchant 1 still has its list discount value, and a later details request fills in the bonus. Inserting the same certificate twice with a different URL under one size should return the newer URL.